In the add-friends screen, two variable names give no hint of what they hold. `mytResultTask` holds the running search task and reads like a typo, and `temp` holds the network status code. Give both descriptive names so the search flow and the network check are easy to follow. Behaviour must stay exactly the same.

The field `mytResultTask` holds the `getSearchResultTask` created and executed in the click handler with `search_info`. Right after that the handler clears `dataList` and calls `notifyDataSetChanged` on the adapter. In `goToAddFriend`, the local `temp` holds the code from `CommonUtil.isNetworkAvailable`. Only codes 1, 2 and 3 start the background `addFriend` thread, and any other code takes the no-network path. Neither name says what it holds, so I'm renaming the field to `searchTask` and the local to `networkType`. I'm choosing `networkType` over a boolean-style name because the value is a numeric code checked against three values, not a yes/no flag.

This is a pure rename. The conditions, the execute-then-clear order and the existing comments all stay exactly as they are. The field is private, so any other use of it is inside this class, but I still need to search the file for every reference to `mytResultTask` before renaming. `temp` is local to `goToAddFriend`, so it needs no wider check. No new test is needed. Compiling proves nothing was missed, and the existing behaviour for network codes 1–3 versus any other code should stay the same.